The request manager only accepts a result provider, so a plain Runnable has to be wrapped by hand just to run it in the background, and the caller has no clean way to learn when it has finished. I want to pass a Runnable to submit and get back a Future whose listeners are told on the main thread when the task is done. I also want fire-and-forget execute variants for both providers and Runnables, plus a load or submit for providers that returns a request the caller binds to a target.

Today RequestManager2 builds requests from a ResultProvider. The method next to my additions obtains a Request2 through Request2.obtain(tag, provider, this), hands it to execute, and returns it. I plan to route the new entry points through buildRequest and startRequest. The provider overloads of load and submit return a request that the caller binds with into, and I take that to mean buildRequest probably does not start work on its own. execute(tag, provider) starts the request and drops the result. For a Runnable, I make one small object, TaskFuture, serve as both the ResultProvider and the target. Its load runs the task and returns null. Its onResourceReady marks it done and notifies a snapshot of its listeners. This fits the existing request and target pipeline, so main-thread delivery comes from that pipeline and I don't add a separate Handler path.

There are edge cases. getNow always returns null because a Runnable has no result. A listener added after completion is called at once on the caller's thread. I mark submit with @MainThread for that reason. execute(tag, Runnable) never binds a target, so nobody is notified. I still need to check how lifecycle clearing treats a bound TaskFuture, because listeners might never fire once the request is cleared. Tests should check that a listener fires on the main thread after the task runs. They should also check that a late listener fires immediately, and that execute with a Runnable really runs it.